The scratch cards screen checks connectivity through a helper that does not match the one the rest of the app now uses. The banner load and the promotions load should use the app's common connected-network check, so the screen decides online and offline the same way other screens do.

In ScratchCardsActivity, two places gate network work on AIOApplication.isNetworkAvailable(activity21). The first controls whether banners are requested, with the shimmer shown, or whether the error label and a toast appear instead. The second controls whether getAllPromotions is called after the card grid is hidden. Other code, such as the OTP click listener, already uses AIOApplication.isNetworkConnected. Moving this screen to that same helper keeps the connectivity check in one place. I should still look at whether isNetworkAvailable is kept or dropped in AIOApplication, because any leftover caller would stop compiling if it goes.

The change is only the method name at those two call sites. The argument and the branch logic stay the same, so the offline paths behave as they do now. Tests should cover both states. Online, the banner shimmer shows and the promotions request is sent. Offline, the error label and toast appear and no request is made.